The Room DAO queries still use the old table names, such as PS_game_user_progress, PS_trophy_totals, steam_game and PS_game. The entities' tables now use lowercase, underscore-free names. The DAO queries need to point at those real tables so that schema validation passes and reads and deletes hit actual data.

PSNGameUserProgressDao has three hard-coded queries against PS_game_user_progress: the select behind userProgress, the delete in deleteGameIdsIn, and deleteAll. The entity tables are being named in a lowercase, underscore-free form, so this table is probably now psngameuserprogress. Room checks query table names at compile time, so a stale name breaks the build rather than failing quietly. The fix is to rename the table in all three queries. The gameId column stays as it is, because other DAOs still refer to psngameuserprogress.gameId. Leaving the queries alone and forcing the old name back onto the entity would undo the naming scheme the rest of the storage layer is adopting.

Several sibling DAOs need the same treatment at the same time: trophy totals, Steam games, PSN game data and game data. Some of those also have column renames, such as appId and id. The delete still runs through an IN list, so an empty gameIds list deletes nothing. A Room in-memory test should insert progress rows, call deleteGameIdsIn, and confirm that only the rows with matching gameId are removed. It should also check that deleteAll empties the table.